The password-change screen has readability problems. The success toast passes its duration as a bare 1, so a reader has to know or guess that it means the long duration. A comment exists only to explain that magic number. The error text in both onPostExecute handlers is built in a variable named `str`, which says nothing about what it holds. The same kind of cleanup is going on across the app's activities and adapters. This screen should read the same way without any change in what the user sees: same toast text and duration, same error messages, same order.

Both onPostExecute handlers in ModifyPasswordActiviy work the same way. When the result is non-null and its status is 1, they show "密码修改成功,请您重新登录~" with Toast.makeText and a duration of 1, then finish the activity. Otherwise they show the error row and build an error string by walking the error list. -1001 overwrites the string with the username message. -1005 and -1010 append the email-taken message, -1006 appends the invalid-username message, -1008 appends the weak-password message, and -1009 appends the invalid-email message. Any other code appends "系统错误~" and breaks out of the loop. The result goes into error_textView.

Two things hurt readability here. The first is the literal 1 passed as the toast duration, which only makes sense if you know the Toast constants. The second handler carries a comment whose second sentence says that 1 is Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG says the same thing in the code, so I will drop that part of the comment. The comment's first sentence, about status 1 being the only success value, still helps, so I keep it. The second thing is the name `str`. It is the user-facing error message, and `message` says so.

I could instead pull the duplicated error-mapping loop into one shared helper, since the two handlers are nearly identical. That is a behavioural refactor with more risk, and it is not what this pass is about. The same style of change is going into other classes now: named SlidingMenu touch mode, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and clearer parameter and local names. I want this screen to match that scope: constants and names only, with no logic moved.

Edge cases to keep exactly as they are:
- With a null result, the error row still shows with an empty message, and the existing comment says so.
- -1001 assigns instead of appending, so it still discards any earlier messages.
- The break on an unknown code still stops later codes from being reported.

The rename must cover every assignment and the final setText in both handlers. A leftover `str` would not compile, so the compiler will catch a missed spot. Other screens that still pass bare 0 or 1 as a toast duration probably need the same treatment, but that is for a separate look and not part of this file.

Toast.LENGTH_LONG has the value 1, so the toast's duration does not change. A test should pin the behaviour, not the names:
- A status-1 result shows the success toast with the long duration and finishes the activity.
- A result with errors [-1005, -1008] shows the concatenated email and password messages.
- A list starting with -1001 after other codes shows only the username message plus whatever follows.
- An unknown code followed by a known one shows only "系统错误~" after the preceding messages.
- A null result leaves the error row visible with empty text.